The widget gallery screen registers a broadcast receiver for widget pin results ("action.create.appwidget") and never unregisters it. After the gallery is closed, the receiver stays registered against the destroyed activity. It leaks the activity, and it can still react to later pin broadcasts. Closing the gallery should release that receiver. The existing pinning test should also check this, so the leak cannot quietly come back.

WidgetManagerActivity builds an IntentFilter and calls registerReceiver(addReceiver, filter) during setup. Nothing in the activity pairs that with an unregister. Once the user leaves the gallery, the system still holds addReceiver. Addreceiver probably references the activity, so the activity stays reachable, and a later "action.create.appwidget" broadcast could still run its handler, which shows the "添加成功" toast.

The fix is an onDestroy override that calls super and then unregisterReceiver(addReceiver). I use onDestroy and not onPause or onStop because the registration happens once in creation. The pin confirmation arrives while the launcher's pin dialog is in front, so the gallery is probably paused at that moment and must keep listening. Unregistering in onStop would probably lose that broadcast. Pairing creation with destruction keeps the receiver alive for exactly the activity's lifetime. Because registration always happens before destruction, unregisterReceiver should not throw, as it would for a receiver that was never registered. It is still worth confirming that no early return in onCreate skips the registerReceiver call.

The test galleryPinsTheChosenWidgetWhereSupported already drives a pin through to the toast. I keep its ActivityController instead of calling get() directly, so I can call destroy() at the end. The test then walks ShadowApplication's getRegisteredReceivers() and asserts that no remaining filter has the "action.create.appwidget" action. This pins the behaviour that closing the gallery releases its pin receiver, without depending on how the receiver is named.